GraffitiPlayView loads gift icons through a helper called b_2, using calls named k and s and a target callback named m. These names say nothing about what they do. The icon loading should read as plain Glide calls, so the code is easy to follow and maintain, with no change in behaviour.

Right now GraffitiPlayView imports net.jalvovia.b_2 and, for each goods item in the play list that the loop does not skip with continue, calls b_2.k(App.appContext).s(url). It then applies w0(DrawCoordinates.REQUEST_OPTION) and n1 with a SimpleTarget whose m override gets the loaded Drawable. From the signature, m is the resource-ready callback. k with a context matches Glide.with, and s with a URL matches load. GraffitiDrawView and GiftWallDialog use the same chain, so I'll make the same substitution there so all three read the same way.

The fix is to import com.bumptech.glide.Glide, call Glide.with(App.appContext).load(...), and rename the override to onResourceReady. I'll leave w0 and n1 alone for now. What they mean is still unclear, and guessing at them could break the build. The null check on currentPlayList inside the callback has to stay, because a load can finish after finishRunnable has cleared the list. A compile check plus one graffiti playback is enough to confirm icons still draw and late loads still exit early.